The coin-list fragment is hard to read because its names mislead. The loader keeps the own-coins table in a field called "adapter", which suggests a list adapter. The checked-row loop uses "has" and "lh". The cursor taken from the list is called "item", which reads like a menu item or a coin. The popup menu ids are numbered options that say nothing about which entry is which. I want names that say what each thing is, so the filter-building and popup code can be followed and reviewed easily. The app must behave exactly as before.

The loader builds its SQL from the "mown" table object it gets from `db.findTable`. It reads the table's current where clause, which may have been set by the filter dialog, and prefixes it with " AND " when it is not empty. It then replaces the clause, either with the country/category/mid/rid conditions or with the two language conditions, and asks for the full query. That object is an `OwnTable`, yet the field is called `adapter`. In a fragment that also has a real list adapter, that name sends a reader to the wrong place. I'll call it `ownTable`. The SQL text and the order of get, set and full-query calls stay exactly as they are.

In the multi-select check, the result of `getCheckedItemIds()` is stored in `has` and the loop variable is `lh`. The loop only asks whether the current row id is among the checked ones, so `checkedIds` and `checkedId` say that directly. The equality test and the early break stay as they are.

In the selection code, the object returned by `getItemAtPosition` is a `Cursor` but is named `item`. That is confusing next to `selectedItem`, a `MOwnItem`, and the popup listeners' `MenuItem item` parameters. I'll name it `cursor`. The null check, the `getCount() > 0` check, building the `MOwnItem` and calling `setItemChecked` all stay the same.

The popup menu ids `OPTION_1`, `OPTION_2` and `OPTION_3` become `MENU_EDIT`, `MENU_EDIT_IMAGES` and `MENU_DELETE`, matching the strings and handlers they go with: edit form, image editor, delete. I'll keep their values, 102, 102 and 101, so nothing changes. Each entry has its own click listener, so dispatch does not rest on the id. Still, the edit and edit-images entries share a value, and that deserves a look on its own later instead of being mixed into a rename. The constants are private static, so the rename stays inside this class. I would rather rename than restructure the loader or move the query building elsewhere, because the goal is readability with no change in behaviour, and a pure rename is easy to check.

The same clean-up runs through related code. The nominal and grade dialogs get parameter names that describe the ids they carry. `FilterQuery.describeFilter` takes `value` and `code` in place of min-specific names, since it is called for both the min and max halves. The `FilterListDialog` locals become `firstCondition` and `secondCondition`. The `Country` constructor parameters now match the fields they fill. `FontHelper` reads the font name through the styleable index constant instead of a bare 0. None of this touches the fragment's public surface, but I should search the project for any other reference to the old names before finishing.

Edge cases are few because no logic moves. The empty-where path must still add nothing. The no-country path must still use only the language conditions plus the existing clause. A null or empty cursor must still clear the selection as before. For tests, I'd check that the loader's query for a set country and for no country matches the current output, with and without a pre-existing where clause. I'd check that in multi-select mode a checked id still reports as activated. And I'd check that each popup entry still opens the edit form, the image editor or the delete flow.